In the map editor, holding right Alt and using the arrow keys to jump between sectors computes the current vertical sector position from the wrong screen point. The Y lookup uses the horizontal screen centre, so on non-square windows the jump lands on the wrong row. It should use the true screen centre.

In the right-Alt branch, curX and curY are derived from the camera's world coordinates at the screen centre, divided by 63, and added to sd.x and sd.y. The X part correctly passes Gdx.graphics.getWidth() / 2 to getScreenLocationInWorldCoordsX. The Y part, however, also passes getWidth() / 2 to getScreenLocationInWorldCoordsY, and the comment even says the Y lookup is taken at x = width / 2. That is only correct when width equals height. Otherwise the computed row is off, and toX/toY, which start from curX/curY, inherit the error.

The fix is to pass Gdx.graphics.getHeight() / 2 for the Y lookup and to update the comment to describe the centre as (width / 2, height / 2). The X path and the divide-by-63 stay as they are. A check should confirm that on a non-square window the computed curY matches the sector under the visual centre. It should also confirm that square windows behave as before.